The Property entry class handles its key and value features with the bare numbers 1 and 2, plus an offset computed from the key's real feature ID minus 1. This only works if the key and value sit at those exact local positions with the value directly after the key. If the package's feature numbering differs or changes, notifications and reflective get, set, unset and isSet calls can silently hit the wrong feature. The dispatch should follow the feature numbering the package already declares, so the class stays correct and readable whenever that numbering changes.

Right now PropertyImpl sets EOFFSET_CORRECTION to the real feature ID of PROPERTY__KEY in the Property EClass minus 1. It then treats "1" as the key and "2" as the value everywhere. That covers the ENotificationImpl calls in the typed setters and unsetters, the switches in eGet, eSet, eUnset and eIsSet, and the Map.Entry branch of eDerivedStructuralFeatureID. The arithmetic sends key to local 1 whatever the package says. But it quietly assumes the value's real ID is exactly one above the key's, and that "1" and "2" are the numbers a reader should match against the package. Neither assumption comes from the package. They are just written into the class.

The fix is to anchor everything to the package's own constants, DsdefPackage.PROPERTY__KEY and DsdefPackage.PROPERTY__VALUE. The correction becomes the EClass-resolved ID of the key minus the declared PROPERTY__KEY. The value then resolves through PROPERTY__VALUE plus the same correction. The offset now only covers the gap between the declared IDs and the runtime IDs, which is probably inheritance shifting the Property features. The gap between key and value comes from the package rather than being assumed to be 1. The comment on the field should say this too: it is the offset between the DsdefPackage feature IDs and the actual ones, not between "local numbers 1 and 2" and the actual ones.

I could keep the literals and only add a second offset for the value. That would add a field and still leave magic numbers in every switch. I could also drop the offset and look up each feature's ID from the EClass at runtime. But switch labels need compile-time constants, so that would mean rewriting every switch as an if-chain. Using the package constants keeps the existing switch structure and the single correction field, and every case label now names its feature. This only compiles if PROPERTY__KEY and PROPERTY__VALUE are compile-time int constants, which is probably true of the generated package interface, but I need to confirm it. They also have to be distinct, or the switches would have duplicate labels.

Every place that builds a feature ID must change together. That means the two SET and two UNSET notifications, the four reflective switches, and both the case labels and the return values in eDerivedStructuralFeatureID. If any one keeps the old "1 + EOFFSET_CORRECTION" form while the others move to the constants, notifications and reflective access would disagree. That would break any adapter that listens for the key feature ID. The fallthrough to super in each reflective method and the -1 default in eDerivedStructuralFeatureID stay the same.

One edge case is eDerivedStructuralFeatureID for Map.Entry. It subtracts the correction from baseFeatureID and then adds it back, so it behaves like the other switches. With the new constants it still returns the real ID for key and value and -1 for anything else. If the package constants and the EClass agree on numbering, so the correction is 0, the class still works with no special case.

A test should create a Property, attach an adapter, and check that setting and unsetting the key and value sends notifications. Each notification's feature ID should equal the Property EClass's getFeatureID for PROPERTY__KEY and PROPERTY__VALUE, and its old value, new value and touch flags should be correct. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects and confirm each lands on the right typed accessor. It should check that eDerivedStructuralFeatureID with Map.Entry.class maps key and value to their real IDs and returns -1 for an unknown ID.